The SelvoLiaDashboardFragment no longer builds after shared code it relies on moved. The course values it reads from its base class (course id, course name, whether it is a skill course, whether it is premium) are now reached through getters rather than properties. The skill-course dashboard adapter and the course-module analytics event it imports are no longer where the fragment looks for them. The dashboard needs to compile again and behave exactly as before: same adapter choice, same purchase and coupon calls, same intent extras, same analytics for premium courses.

Today the fragment reads four values straight off its base class as properties: skillCourseKey, courseId, courseName and coursePremiumInfo. They drive almost everything on the screen. initAdapter uses skillCourseKey to pick which of two adapters to build, and the other one stays uninitialised. courseId and courseName are passed into the skill-course adapter, and courseId alone into BuyCourseDto, into AvailableFiltersDto for the coupon flow, into StartOfferPurchasePopUp, and into LessonsExploreActivity.start. coursePremiumInfo is passed to the regular adapter, is written as the "is_from_premium_course" extra on two intents, and gates the SelectScreenClickEvent sent at the end of the module-click handler.

The breakage comes from two moves elsewhere. The base class now exposes these values through getters. The fragment already calls one of them, getIsSkillCourse(), in the LessonsExploreActivity call. The other cause is the imports. skilldashboard.SkillCourseDashboardAdapter and tracking.CourseModuleEvent are no longer the right homes. The skill-course adapter now comes from dashboard.recycler.SelvoLiaDashboardAdapter, and the module event from analyticsevents.SpecificCourseEvent.

For the imports, I will use import aliases. SelvoLiaDashboardAdapter becomes SkillCourseDashboardAdapter, and SpecificCourseEvent becomes CourseModuleEvent. The other option is to rename every use site in this long fragment. Aliasing keeps the body untouched, so I only have to review the places where the values are read. The cost is that the names in the body no longer match the real class names. Two things still need a look. First, the plain name SelvoLiaDashboardAdapter must still resolve for the else branch in initAdapter, because an aliased import does not bring in the original name. Second, that class must accept both argument shapes: the skill-course form starting with childFragmentManager, and the regular form starting with the premium flag.

For the course values, I will swap each property read for the matching getter: getSkillCourseKey(), getCourseId(), getCourseName() and getCoursePremiumInfo(). Caching them in local vals at the top of the fragment would be tempting. However, the base class may set them after the fragment is created, so calling the getter at each use site is closest to the old behaviour. One spot reads this.courseName as a named argument to a module launcher, and it becomes this.getCourseName(). Every other read, including the ones in the buyCourse lambda and the click handlers, changes the same way. None of the logic around them changes. The isInitialized guards in initAdapter still prevent a second adapter or a duplicate item decoration. The displayPrice lookup in the purchase call still falls back to an empty string through orEmpty. The analytics event still sends moduleName and moduleId through toString(), so nulls still show up as the text "null".

The edge case I care about is timing. Before, these were property reads, and after, they are getter calls. If a getter has side effects or computes its value lazily, the adapter choice in initAdapter could differ between calls. That call runs again through the isInitialized guard, so it is probably fine, but I will check how the base class backs these getters. Other changes in the same area are of the same kind: the view holder now uses ImageUtils.getImageUrl, calls VelviRaActivity.launchCourse directly, and the adapter now reads ClassItemViewHolder.Factory.layoutRes. They follow the same API moves and are not tied to this fragment.

A test should pin down a few things. The skill-course key selects the skill-course adapter path. BuyCourseDto receives the course id and skill flag from the getters. The two module intents carry "is_from_premium_course" equal to getCoursePremiumInfo(). SelectScreenClickEvent is tracked only when that flag is true, with the course id and name from the getters.